The Portuguese Javadoc in Encrypter, and probably in other files, lacks its accents. Words like "reversivel", "e", "nao" and "valido" are written without diacritics. That reads badly and can change meaning, since "e" means "and" while "é" means "is". The comments should use correct Portuguese spelling.

The class comment on Encrypter says "Criptografia reversivel (DES)" and "O texto cifrado e escrito em hexadecimal". The @return of decodeDES says "quando o texto nao e um cifrado valido". Without accents, "e" reads as the conjunction "and" instead of the verb "is", so the sentences are ambiguous to a Portuguese reader. The cause is simply that the comments were typed without diacritics. I restore them: reversível, é, não, válido.

This touches only comments, so the DES logic and the behaviour of decodeDES, which returns "" for invalid input, stay the same. The one real concern is file encoding. Once non-ASCII characters are in the source, the build has to compile with UTF-8, or javac may warn or produce mangled Javadoc. The compiler encoding setting still needs a look. The other files probably get the same kind of fix. No behavioural test is needed, and a normal compile plus Javadoc run is enough.